The start-program run under Robolectric walks through the privacy statement, the login form, logging in and the screen after login, saving a screenshot of each to target/screens/. Today it never fails. If the privacy dialog doesn't appear, the form isn't found, login never completes, or the next screen is wrong or won't start, it quietly skips steps or prints a message and still passes. A blank screenshot also passes. I want this run to fail whenever a screen doesn't open, its main content isn't visible, or a saved screenshot is missing or empty. Then it can serve as a real smoke test.

Right now StartProgram is a screenshot tour that tolerates everything. Each step is guarded. The privacy dialog is handled only if `ShadowDialog.getLatestDialog()` is non-null and showing. The login form is filled only if the fragment and its view exist. The post-login screen is built by reflection from whatever intent was started. Any `ClassNotFoundException` or `RuntimeException` there is caught and printed. The login wait loop and the main-fragment wait loop both give up silently after their 10-second deadline. Besides the saved-file lines and a printed caught exception, the only output is a println of the logged-in state and the next screen. So a broken first start, a login that never succeeds, or a crash in MainActivity all end in a passing run with fewer or emptier PNGs.

The fix is to turn each "if present" into an assertion. The privacy dialog must be shown. The fragment at `android.R.id.content` must be a `LogonFragmentV2`, and I use `requireView()` on it. The started intent must name `MainActivity`. I drop the reflective `Class.forName` path and build `MainActivity` directly, which also lets me call `getMainFragment()` without an instanceof cast. I remove the try/catch entirely so a startup exception fails the test with its own stack trace. That beats having me rethrow or summarize it.

The two polling loops are identical in shape: idle the main looper, sleep 20 ms, stop at the deadline. I fold them into one helper that takes a `BooleanSupplier`. It keeps the existing 10-second limit, idles once more at the end as both loops do now, and then asserts the condition holds. That way a timeout becomes a failure rather than a continue. The login step waits on `LogonHelper::isLoggedIn`. The main step waits on the main fragment being set, because the network answers on other threads and the looper needs idling while that happens.

Screen presence alone isn't enough, because a screen can open with nothing laid out. `save` therefore takes a key view per screen and asserts it is non-null and `isShown()`. The key views are the dialog's `tv_title`, the form's `et_phone`, the sign-in button after filling, and `main_tabs` on the main screen. These IDs probably exist in the layouts already, since the form IDs are used today. `tv_title` inside the privacy dialog and `main_tabs` in the main layout still need a look to confirm they resolve where I call `findViewById`.

For the screenshot itself, I read the written PNG back from disk and decode it with `BitmapFactory`. I assert it decodes and that its width matches the width I drew. Then I sample every fourth pixel in both directions and require at least one pixel to differ from the top-left one. A flat single-colour image means nothing rendered. Sampling on a 4-pixel grid keeps this cheap, and a real screen with text or widgets will certainly differ somewhere on that grid. One edge case is Robolectric's rendering mode. If drawing produces a uniform bitmap in the legacy graphics mode, this check will fail, so it depends on the test's real graphics configuration, which I'm keeping as is.

The class comment needs updating to say the run covers the main screen and now fails on a missing screen, a hidden key view, or a missing or blank screenshot. No other file changes. Running `mvn -B test -Dtest=StartProgram` against the test server should pass with four non-blank PNGs. Breaking any step, such as a wrong password or a removed view ID, should now turn it red.